After a player has been nicked, removeNick does not give them back who they really are. It re-applies whatever name the player currently reports, which after a nick is probably the nick itself. The skin is lost for good, because nicking strips the "textures" property and nothing puts it back. This gets worse when setNick and setNickFor are both used on the same player. Removing a nick should restore the player's real login name and real skin, no matter how many nicks were applied before.

Today removeNick just calls setNick(p, p.getName()). Both setNick and setNickFor strip "textures" from the CraftPlayer's GameProfile and overwrite the profile name through the reflected nameField. After that, p.getName() probably returns the nick, not the login name, and no copy of the skin property exists anywhere. So the information removeNick needs is destroyed by the first nick. Reading it back from the live player cannot work.

The fix is to remember the real profile before anything touches it. I will keep a static map from UUID to GameProfile. A private helper builds a fresh GameProfile from the current id and name, copies the properties into it, and stores it with putIfAbsent. Only the first snapshot counts, so a later nick, such as setNickFor "Other" after setNick "Nick", cannot overwrite the real data with a nick. Both setNick and setNickFor call the helper before the removeAll("textures") line. removeNick calls it too, then runs setNick with the stored name. Because setNick strips textures again, I put the stored properties back onto the live profile afterwards. The delayed re-add and respawn run four ticks later, so they should see the restored skin. If removeNick is called on a player who was never nicked, the helper simply snapshots the current profile, which is already the real one.

The test should nick Alice globally, then nick her for Bob only, let the ticks run, remove the nick, and let the ticks run again. It should then check that customName, displayName and the profile name are all "Alice" and that the textures property is back. The example runner should no longer print the profile name separately.